The text-recognition success listener for scanning one's own business card declares a type parameter it never uses. Its constructor also requires a Ref.ObjectRef argument that it never stores. This makes it awkward to construct from callers that do not hold such a reference. The listener should take a plain argument there and drop the unused generic.

At present OnTextRecognizedListener is declared with a TResult type parameter. Nothing in the class uses it, since the class implements the raw OnSuccessListener. Its constructor takes a Ref.ObjectRef, which the doc comment says is accepted but not stored. Only the view model, side and media are kept. So the parameter type ties every caller to producing a Ref.ObjectRef for nothing. The generic adds noise at construction sites without giving any type safety.

I could delete the argument entirely. That would change the constructor's arity, though, and every call site would need rewriting. Widening it to Object keeps existing callers compiling while freeing new ones to pass anything, including null. OnScanFailureListener and the other-card ScanSuccessListener and ScanFailureListener get the same treatment, so the four listeners stay parallel. The Ref import may become unused and probably needs a look. A test should construct the listener with a null or arbitrary second argument. It should confirm that viewModel, side and media are stored as given.